The seven-day programme guide list still asks for the weekday through an older date helper call. Date and time formatting now lives in one shared class. Each day row should keep showing its weekday and date, including days without entries.

When a day row is bound, the adapter sets the date as "dd-MM-yyyy" through DurationFormatter.formatDate. It sets the weekday through DurationFormatter.getWeekDay. Both happen before the empty-list check, so days with no entries still show them. Other callers are moving to the shared helper's names: formatDate, parseDate, parseMillis. getWeekDay is probably no longer part of it. The helper's way to get the day name is formatDayOfWeek, which formats the Date with "EEEE" in the device's default locale. I call that rather than building a SimpleDateFormat here, so the pattern stays in one place.

I still need to check that the old call also gave the full localized day name, so rows look the same. item.getDate() is a java.util.Date. Whether it can ever be null needs a look, because formatting a null Date would throw. A test should bind an item with a known date and an empty list. It should then expect the full day name, the "dd-MM-yyyy" date and the no-data view.